EnterDropStore no longer compiles against the shared presenter and fetcher APIs. The Presenter contract now uses nullable states, so a screen may start with no restored state. StateHolder has renamed its constructor parameter. The active-drop fetcher and Result2 have renamed their members. The drop-entry screen should build and behave as before under these updated shared APIs, as the other presenters are being moved over too.

The store is written against the old shared contracts. It builds its StateHolder with initialValue. It exposes states as a StateFlow of non-null EnterDropState, and its bind takes a non-null initialState. resolveActiveDrop calls fetchActiveDropById when a dropId is present and fetchCurrentActiveDrop with an empty string otherwise. The 404 branch reads errorValue off a Result2.Error. The Presenter interface, StateHolder, the fetcher and Result2 have moved on. The other presenters now declare StateFlow<State?> and a nullable bind parameter. OrderSuccessPresenter calls getUserDropUnsafe, so the fetcher's names now come in the getUserDrop family.

I am renaming in place rather than adding adapters, since the rest of the codebase is migrating directly. By-id lookup maps to getUserDrop(dropId, true) and the current-drop case to getUserDropResult("", true). I still need to check that both return Result2<DropEntity, Throwable>, because resolveActiveDrop depends on that. Making states and bind nullable only widens the types. The store still seeds its holder with EnterDropState(), and bind does nothing with initialState in the lines I'm changing. Anything that collects states may now need a null check, and that needs a look. A test should pin the 404 path through error to showLoadError. It should also check that scheduleDropStart still receives warmUpTime on success for both the by-id and current-drop lookups.